The ranking sheet that opens from the profile status line and from the drawer header shows this month's leaderboard of other users, grouped by prize. That is not what users want when they tap their own status. They should see the membership levels from the app config instead, one row per level with its name, reward and point threshold, and a bar showing where their own points fall. The level containing their points should show their progress in it. Higher levels should show an empty bar. The close button should still dismiss the sheet.

Right now the full-screen ranking dialog builds a RankingParentAdapter over a local list of Ranking objects. It gives the adapter a user-tap listener that does nothing, and requests getRanking with the saved token and "m". The response's rankings are pushed into the adapter. So the sheet only ever reflects the monthly leaderboard, and the current user's own standing is just one name among many. The need is a different content source: the membership levels in the config, measured against the saved profile's points.

I'll swap the adapter for ListRankingAdapter, which takes the context and the user's membership points. I read those points from PrefUtil.getDataUser(getContext()).getMembershipPoints(). Once getConfig returns, I hand response.body().getConfig().getMemberships() to the adapter via setItems. I could keep the Ranking models and work out a user's level from the leaderboard. But the levels and their thresholds belong to the config, and the profile already carries the points, so reading the config is more direct. getConfig needs no token, so I drop the AppUtil.getToken call along with that import and the notused Ranking/RankingResponse imports. I also drop the ArrayList/List field and the empty tap listener, since a level row has nothing to open.

Edge cases: PrefUtil.getDataUser must return a saved profile by the time the sheet opens, or getMembershipPoints will probably fail. I should check that both entry points only open after the profile is loaded. The adapter receives the points at construction, so the sheet won't react if they change while it's open, and that seems fine for a modal. The bar logic is the adapter's job. Each level's min and max are the thresholds, the progress is the user's points in their own level, and it is 0 for levels above. I need to confirm that lower, already-passed levels show something sensible.

The test should open the sheet from both tv_status entry points as a user with known points. The ProfileJobsTest ranking case can sign in as Minh, whose 2400 points fall in Bạc [1000, 3000]. It should assert the full text list of level name, reward and formatted threshold for every row. For the Bạc row the ProgressBar needs min 1000, max 3000 and progress 2400, and the rows above it need progress 0. A taller screen qualifier keeps all rows laid out.